The comments in the contact thread's slide animation listener no longer match what the code does. They talk about "swipe-back" and "offsets snapping to swipeOffset", but the code works on a line (start, end and base) and a flag meaning the pull passed the refresh point. The comments should describe the real behaviour so readers are not misled.

When the animation starts, the listener sets swipeAnimating and calls contactsController.loadAllContacts() only if showingThread is set. When it ends, it clears swipeAnimating, drops swipeBackAnimator, resets showingThread, and sets both lineStartY and lineEndY to lineBaseY. The current comments say the two "offsets" snap to swipeOffset, which is wrong because the value is lineBaseY. They also call showingThread a "swipe-back" flag, when in practice it marks that the pull went past the refresh point. I only need to rewrite the class doc and the two inline comments to use the line-end, line-base and refresh wording, and leave the code alone. Renaming showingThread would match the new wording better, but it is read in several places, so the rename would spread well beyond a comment fix.

The per-frame update listener has the same stale wording, so its doc and comment should use the same vocabulary. I am not settling here whether that comment's arithmetic matches the assignment lineEndY = swipeOffset; that needs its own look. Behaviour does not change. If tests exist, they could confirm that the reload happens only at start when showingThread is set, and that at the end both line ends equal lineBaseY.